On the tier strategy screen, gold members see the wrong icon on the bottom card. It shows the gold "integral" icon, not the gold VIP icon that pairs with the silver VIP icon silver members see. The gold bottom card should show the gold VIP icon so the two tiers look consistent.

In the data-binding code, viewModelGoldBottomCardIcon depends on the viewModelGold1GetValueBoolean1 flag. It picks R.mipmap.icon_tier_strategy_integral_gold when the flag is true and R.mipmap.icon_tier_strategy_silver_vip when it is false. The silver branch uses a "vip" asset, while the gold branch uses an "integral" asset that probably belongs to a different part of the page, likely the points section. The nearby expressions for the general tier string and the quick button label use the same flag and already differ correctly between gold and silver. So the icon resource is the only thing wrong. The fix is to point the gold branch at R.mipmap.icon_tier_strategy_gold_vip and leave the condition and the silver branch as they are.

This is a generated binding class, so I need to find the layout XML expression that drives this value and update it there as well. Otherwise a rebuild brings the old resource back. I also need to confirm that icon_tier_strategy_gold_vip exists as a mipmap in every density folder the project ships. A test or screenshot check should confirm that the gold state shows the gold VIP icon and the silver state still shows the silver VIP icon.